In the ChatGPT screen, every finished page load adds another observer on the current recording entity, and none is ever removed. Observers pile up on repeated loads and callbacks run several times. Only one page-level observer should stay active at a time.

Right now the page-finished handler checks that the fragment isn't removing and still has a view. It then calls AudioDetailViewModel.curRecordFileEntity.observe with viewLifecycleOwner and a fresh ChatGPTObserver(this, 1). The comment admits this adds one more observer each time. Because all of them are bound to the same view lifecycle, none goes away until the view is destroyed. So each reload fires the entity change through every stacked copy.

I'll keep a reference to the last page observer in a fragment field. Before registering a new one, I remove the old one from curRecordFileEntity. Removing a single instance is more targeted than removeObservers(viewLifecycleOwner), which would probably also drop any other observers the fragment attached with that owner elsewhere. Removing an observer that is already gone, for example after the view was recreated, should be harmless. A test should trigger several page loads and then assert that one entity change reaches exactly one ChatGPTObserver.